The sorting code in WertschriftenTransferBase carries a redundant cast in its date comparator. For every row it also goes back to modelVeraenderungen by row id just to learn the row's position. The row being iterated should supply that itself. Please simplify it so the sort logic is easier to read and does less needless work, while rows still end up in the same order.

The comparator already checks da and db for null and then casts da to Comparable before calling compareTo. That cast is redundant if da's declared type is already comparable, which the direct call only compiles with, so I drop it. The null ordering stays as it is.

In the loop that reorders rows, each element of sortierterInhalt is cast to TableRow. Its id is then used to fetch a row from modelVeraenderungen, only to read getPosition from that. The elements are probably the model's own row objects, so the lookup just returns the same row again. It also depends on ids being present and unique. I read the position straight from the iterated row instead. The thing to check is that the row's position stays current after each moveRows call, exactly as the looked-up row's would. A test should sort a table whose rows start out of order and include null dates. It should then assert the final row order and confirm the nulls come last.